The near clip distance that updateCamera computes from nearPlane is also written out by hand in the room's hint-arrow code. If the two copies drift apart, the arrow starts in the wrong place or gets clipped. One shared source for this distance is wanted, reachable from outside the renderer.

Right now updateCamera works out near as Math.max(1f, nearPlane / 100f) and passes it to Matrix.frustumM. BaseRoom repeats the same expression to place the hint arrow one unit past that distance along forward. Its comment even says it copies how GameRenderer derives the value. That copy is a hazard: if the divisor or the lower bound changes in the renderer, the arrow quietly stops matching the frustum and could start inside the clipped region. I'll move the expression into a public getDistance() on GameRenderer. updateCamera will call it, and BaseRoom will scale d by getDistance() + 1.

This is better than exposing a constant or caching near in a field. The value depends on nearPlane, which can probably change, so computing it on each call keeps it current without extra state. Behaviour stays the same, including the floor of 1. A test should check that getDistance() returns 1 when nearPlane is below 100 and nearPlane / 100 when it is above. It should also check that the arrow start equals eye plus forward times (getDistance() + 1).